On the second step of account deletion, the password field's text collection is tied to the fragment's lifetime, not the view's. When the view is destroyed but the fragment lives on (back stack, recreation), collection keeps running against a stale binding. It should stop with the view.

Right now onViewCreated launches a coroutine in the fragment's lifecycleScope. That coroutine collects binding?.passwordField?.textFlow(500L, false) into a FieldTextCollector, which forwards each value to the view model as CodeChanged. A fragment outlives its view. When onDestroyView runs and the fragment stays alive, that scope is not cancelled, so the collector can hold on to the old password field. If the view is created again, onViewCreated launches a second collector alongside the first, which can mean duplicate CodeChanged events and a leaked view.

I'll launch in viewLifecycleOwner.lifecycleScope instead, so the collection is cancelled when the view goes away and a new one starts cleanly with each new view. I'll also update the comment to match. The null-binding case works as before. A test should recreate the view and check that a single text change emits exactly one CodeChanged. Other fragments probably use the same pattern and still need a look.